Binding classes cast every `ViewBindings.findChildViewById` result explicitly, even though the declared variable type already fixes the type. These redundant casts add noise and raise compiler warnings. Binding code should read cleanly while binding the same views and behaving exactly as now.

In `bind` for `WidgetExpandableTextVideoBinding`, each lookup of `jz_video`, `tv_content` and `tv_expandable` goes through `ViewBindings.findChildViewById` with a hand-written cast to `MyJzvdStd` or `TextView`. The same pattern repeats across many other binding classes. I believe `findChildViewById` is generic in its return type, which would let the target variable's type drive inference. I still need to check its signature, because dropping the casts only compiles if that holds.

I am removing the casts rather than widening the variables to `View` or suppressing warnings. That keeps each field strongly typed. The compiler still inserts a checked cast at assignment, so a view of the wrong type still throws `ClassCastException`, and the existing comment stays accurate. Null handling through `break missingId` and the ordering of the lookups stay unchanged. The same edit applies to every binding class with this pattern. A test should confirm that binding still succeeds with a valid layout and still reports the first missing id.